The dispatch suspend-lambda class no longer compiles against the code it calls. Several of its state-machine branches call suspend functions by handing over their own continuation as an extra last argument: the upstream collector calls, the invalidation observer call, the constraint-tracking worker's work call and the electricity level query. Those targets are now ordinary Kotlin suspend functions, so that calling form is no longer accepted. The branches should call them again and keep their current behaviour: the same labels, the same handling of suspension and resumption, and the same results returned. Until then the build fails.

Each branch in AppSuspendLambda works as a small state machine. It sets `label` and calls the next step, passing `this` as the continuation. If that call returns COROUTINE_SUSPENDED, the branch returns it. Otherwise it carries on, and a later resumption comes back through `result.getOrThrow()`. The calls to `upstream.b(state, this)`, `invalidations.c(observer, this)`, `ConstraintTrackingWorker.d(worker, delegate, constraints, workSpec, this)` and `ElectricityRepository.INSTANCE.queryElectricity(..., this)` all depend on the callee accepting a raw continuation parameter. Kotlin source cannot pass a continuation to a real suspend function that way, and that is the break.

For the three `upstream.b` sites I still pass the continuation explicitly. I wrap it with `ch.d_2.w(this)` so it fits the parameter type `b` now expects. What that helper does exactly is unclear from its name, and I need to check that it hands resumption back to `this` unchanged. Its type lives in another module, so I add EXPOSED_SUPER_CLASS to the file's suppressions. For the remaining calls I use a different approach. I wrap each call in a suspend lambda and start it with `startCoroutineUninterceptedOrReturn(this)`. That call returns either the value or COROUTINE_SUSPENDED, which is exactly the contract the existing code already checks. When the work completes later, it resumes `this`, and that lands in the existing label-1 or label-3 path. Starting uninterceptedly also keeps the current behaviour of not re-dispatching at the call boundary.

Three edge cases matter. In the invalidation branch the old code ignored the result of `c` and always returned COROUTINE_SUSPENDED, and its comment says `invoke` relies on this kind never completing. I keep that unconditional return and discard the start result, rather than "fixing" it to propagate. In the electricity branch `level` can now hold either the real value or the suspension marker, so the existing `level === COROUTINE_SUSPENDED` check must stay right after the call. The worker branch returns the start result directly, and resumption returns `result.getOrThrow()` at label 1, so both the synchronous and the suspended paths still produce the work result.

The worker branch now calls `worker.doWork()`. The `delegate`, `constraints` and `workSpec` values are still cast, but they are no longer passed into the call. I need to check that the worker's own work method covers what the old static helper did with them, especially the constraint checks. The suspend-lambda form also allocates a small coroutine per call. That is acceptable on these paths.

Tests should pin down four things. The electricity kind should return the queried level both when the query completes at once and when it suspends and resumes. The worker kind should return the worker's result on both paths. The invalidation kind should still never complete normally, and it should still release its tables on failure. The upstream collector kinds should still advance through their labels and return Unit after the upstream finishes.